The view callbacks for the recorder and crop screens have misleading names. showSuccess only reveals the timeline, setElapsed actually shows remaining time, setEnabled only toggles the flash button, and startRecording opens the editor with a cropped video. Rename them so each name says what it does and readers aren't misled.

In VideoRecorderActivity, showSuccess only makes the timeline visible. setElapsed formats remaining time: the presenter passes max duration minus the saved clips, and while recording also minus the clip in progress, and setMaxDuration routes through it too. setEnabled only toggles the flash control. I'm renaming these to showTimeline, setRemaining and setFlashEnabled, with parameter names to match. I'm keeping the bodies as they are, including the clamp at zero and the "%.1fs" format. The crop side has the same problem. VideoRecordView.startRecording really hands the cropped config path to VideoCropActivity, which launches the editor, so it becomes showCroppedVideo. onVideoSaved's second argument is documented as storagePath, but it should describe a failure message, so I'm updating its name and doc comment.

A pure rename is cheaper and clearer than adding comments next to the misleading names. The work is keeping the VideoActionView and VideoRecordView interfaces, the activities, VideoRecordPresenter, CropPresenter, and the key comment in VideoEditorActivity in step. Any other implementers of these interfaces still need a check. Since behavior doesn't change, a test only needs to confirm that the remaining-time text and flash enabling still follow the same inputs.